Migrating a legacy rel_web_url_series table adds an app_id column, but existing rows read 0 there. A table built by createTable gets a default of 1489027840 instead. Migrated rows should read the same app_id default, so migrated and fresh databases agree.

At present, addColumns runs two ALTER TABLE statements on rel_web_url_series. Both app_id and series_secondary_status are added as INTEGER DEFAULT 0, so every row that existed before the migration reads 0 for app_id. The doc comment says existing rows read 0 in both new columns. A migrated table therefore disagrees with a freshly created one, and any code that looks rows up by app_id would probably miss the old rows. The fix is to give the app_id column DEFAULT 1489027840 in SQLITE_DEFAULT_AID.

SQLITE_DEFAULT_AIN for series_secondary_status stays at 0. The order of the two ALTERs stays as it is, since the comment already records that it differs from createTable. I also need to rewrite the doc comment so it states the new default values. A test should build the legacy table with a row, run addColumns, and check that the row reads app_id 1489027840 and series_secondary_status 0. It should also check that calling addColumns a second time still throws.